In the video detail screen, the "N / total" title does not follow the user's swipes. Paging through videos in the ViewPager2 leaves the index stuck on whatever it showed when the screen opened. Each position change should also stack up another observer on the count data. The title should update to the current video on every swipe, with exactly one active count observer at any time.

Right now the page change callback in initView only stores the position in selectedPosition. Nothing pushes it into viewModel.positionValue, so the observer that builds the title never fires again after the first value. That observer has a second problem. Whenever positionValue emits, it calls viewModel.countFileChildParent(folderId, TypeFolder.VIDEO) and attaches a fresh observer to the LiveData it returns. Once positions flow through on every swipe, observers would pile up. Older ones capture a stale indexImage, so when the count updates they race to write titleText with the wrong index.

The fix has two parts. onPageSelected also sets viewModel.positionValue.value = position. The activity keeps a reference to the count LiveData it last observed, typed LiveData<*> because only removeObservers is needed on it, and clears the owner's observers from it before observing the new one. I could reuse a single count observation and only combine it with the index. But countFileChildParent probably returns a new LiveData per call, and restructuring the view model is out of scope here, so swapping observers is the smallest change. onPageSelected runs on the main thread, so a direct value assignment is fine. A test should swipe several pages and check that the title reads "position+1 / count" after each one. It should also check that a change in the count updates the title only with the current index.